The server's success code 1001 is written as a bare number in the REST parsers, in the activity callbacks that handle results, and in the location service. Its meaning is invisible at each check, and a change to the code would mean hunting down every copy. The goal is one named, shared success code that all of these places refer to, with no change in behaviour.

In this class the chef login handler and the following chef fetch both read "code" from the response into msgObject.resultCode. Each then compares it with the literal 1001 before parsing "obj" into a Chef. During login the kitchen is also parsed, from "obj1". The same literal appears in BillRest, CommentRest, several activities and LocationSvc. LocationSvc also sets msg.what to a bare 2. There is no single definition, so a reader has to know that 1001 means success.

I'll use a constant named WebResultCode.OPERATION_SUCCESS in the thread package, next to MessageObject, and replace every comparison and the assignment in LocationSvc with it. A per-class constant would only spread the duplication around. The value has to stay 1001 so that what the server returns still matches. Behaviour otherwise stays the same: a non-success code still skips parsing, and "obj"/"obj1" are still optional. Other files probably still hold the literal and need a search. A test should check that a 1001 response still fills the chef and that any other code leaves it unset.